In the favorites/collection list, an item with no image path sometimes shows a picture from another item. This happens when a recycled row is reused. Rows for items without an image should not keep the previous item's image, so each entry displays correctly.

In getView of MyCollectionAdapter, the view holder is reused through setTag. The image view imgPersonnalCenterCollectionIamge only gets setImageURI when getImagePath() is non-empty. The existing comment admits the gap: an empty path skips the call, so a recycled row keeps whatever the last bound item loaded. The comment next to the call says null must not be passed or the placeholder will not show, so passing a null URI is ruled out. The alternative is to add an else branch that calls setController(null) on the view. That drops the previous request and image, and the placeholder from the view's hierarchy should probably still show. I'll update the comment to match.

The title binding below stays as it is. A test or manual check should scroll a list that mixes items with and without image paths. Rows with empty paths should show the placeholder, never a stale image, and rows with paths should still load normally.